HomeToActivateBoostDirections implements an interface with opaque method names, h0_2 with a() and b(), and its toString relies on an unclear helper, df.d_2.j. This makes it hard to read and to use as a standard navigation direction. It should present itself as an ordinary androidx navigation direction, with readable argument and action-id accessors, and keep producing the same string.

Today the class implements h0_2. a() builds a Bundle that carries the User under the key "user", and b() returns R.id.action_homeFragment_to_activateBoostDialogFragment. toString starts a StringBuilder with "ActionHomeFragmentToActivateBoostDialogFragment(user=" and hands the rest to df.d_2.j. These names say nothing about their roles. They probably match NavDirections from androidx.navigation: a() is getArguments and b() is getActionId. Implementing NavDirections directly, with those method names, makes the class a standard direction that navigation code can accept without the opaque interface. For toString, appending the user and ')' myself is clearer than calling a helper whose behaviour is unclear. I assume it did just that.

The bundle logic stays untouched, including the branch that returns the bundle without the user when User is neither Parcelable nor Serializable. Sibling classes such as ViewProfileAction get the same renaming. Any caller that still invokes a() or b() needs a look. A test should check three things: getActionId returns the boost action id, getArguments holds the user under "user", and toString ends with "(user=" plus the user and ")".